The recurring config sync is meant to run every twelve hours, and only on a connected network. Today it is scheduled with a one-minute period, so it runs far more often than intended. That wastes battery and network for a sync that only needs to happen twice a day.

Right now `scheduleRecurring` builds a `JobRequest` with `setPeriodic(TimeUnit.MINUTES.toMillis(1), TimeUnit.HOURS.toMillis(12))`. The nearby comment reads the two values as "one minute" and "twelve hours", in milliseconds, without saying what each one is. But the first argument of the two-argument `setPeriodic` is the interval and the second is the flex window. So the job's interval is one minute, not twelve hours. The library probably raises that to its own minimum period, but it is still nowhere near twelve hours. I will switch to the single-argument `setPeriodic(TimeUnit.HOURS.toMillis(12))` so the interval itself is twelve hours. I will keep the connected-network requirement and `setUpdateCurrent(true)`, so rescheduling replaces the existing job. I will also fix the comment so it describes only the interval.

The test has to check the scheduled interval, not just that scheduling succeeds. It schedules the recurring job, looks the request up in `JobManager.instance()` by the returned id, and asserts that `getIntervalMs()` equals twelve hours. `JobManager` probably has to exist first, so the test touches `BaseApplication`'s app component before it schedules.